The live player still sends open and close commands for a local TV box through ActionMessenger. The remote-control screen already connects through TvRemoteClient, so the player uses a different path to the same device. Local commands from the player should go through TvRemoteClient so every local device command shares one client.

Right now ActivityMediaLivePlayer handles a local device in two places. After finding it with DiscoveryThread it calls ActionMessenger.sendToDevice with the device IP, port 18910 and the message. The open/close sequence then posts openVideoCommand and closeVideoCommand back to back through ActionMessenger.postMessage. The remote path already goes through SNSManager.sendCommandToDevice. Meanwhile ActivityRemoteControl opens devices with TvRemoteClient.open, and it and RemoteControlHandler send keys with TvRemoteClient.sendIfNonEmptyC. That leaves two clients for one kind of device.

I'll replace sendToDevice with TvRemoteClient.open using the same IP, port and message. I'll replace the two postMessage calls with TvRemoteClient.postCommand and keep the open-then-close order, because the existing comment says they go out back to back. The null check on device stays as it is. I also need to update that comment, and whether postCommand queues and orders commands the way postMessage did still needs a look. A test should check that the local path calls open with port 18910, and that postCommand receives the open command before the close command.